The component factories in the app.di package have names that say nothing about what they build. JsonParserProvider builds an MlKitThreadPool, StaticInstanceProvider builds a Cleaner, and StorageProvider builds a CustomRemoteModelManager. ClientServiceProvider, DependentProvider, WrapperProvider, NestedBindingProvider and SetBindingProvider are just as misleading. Anyone reading a registrar, or the test in FirebaseComponentsTest that wires these factories together, has to open each class to learn what it produces. I want each factory named after the thing it creates, with no change in behaviour, so the registration code can be read at a glance.

Each factory in app.di is a stateless ComponentFactory with a private constructor and a public static INSTANCE. Its doc comment already says what it builds: a Cleaner, a CloseGuard.Factory, an MlKitThreadPool, an ExecutorSelector, a CustomRemoteModelManager, a ModelFileHelper, a RemoteModelManagerRegistration, or a RemoteModelManager. The class names, though, describe a wiring shape or something unrelated, such as JsonParserProvider or StorageProvider, and it is unclear why they were chosen. In the test, each Component.builder line pairs a type with a factory whose name contradicts it, so a reader has to distrust the name and check the class.

The fix is a pure rename, with each class named after the type it produces. That gives CleanerProvider, CloseGuardFactoryProvider, ThreadPoolProvider, ExecutorSelectorProvider, CustomModelManagerProvider, ModelFileHelperProvider, CustomModelRegistrationProvider and RemoteModelManagerProvider. I keep the Provider suffix and the INSTANCE singleton pattern so call sites change only the class name. I considered replacing the INSTANCE singletons with lambdas at the registration sites, since ComponentFactory looks functional enough for that. That would change the structure, not just the names, and the named classes carry useful doc comments about their dependencies. A rename is the smallest change that solves the readability problem.

Each class file moves to match its new name, and the class declaration, the INSTANCE field type and initializer, and the private constructor all change together. The create bodies stay as they are. The test's imports and its eight factory references in the registrar lambda must follow, and each import line is replaced in place, keeping the list's order. Other registrars or callers elsewhere in the project probably refer to the old names too, so I still need to search the whole project for each old identifier, including any reflective or string-based lookups and keep rules. Otherwise the build or the runtime will break far from this change.

One thing to watch is that the dependency declarations stay attached to the right factory. CloseGuard.Factory still requires Cleaner, ExecutorSelector still takes a requiredProvider of MlKitThreadPool, and CustomRemoteModelManager and ModelFileHelper still require MlKitContext. The registration is still built with intoSetBuilder and a requiredProvider of CustomRemoteModelManager, and RemoteModelManager still depends on setOf the registration type. If I swapped two names while renaming, everything would compile and the runtime would just wire the wrong thing.

The existing test is what pins this down. It builds a runtime from the registrar and checks identity. The Cleaner the runtime hands out must be the same one held by CloseGuard.Factory's cleaner field. The MlKitThreadPool must be the same one that ExecutorSelector's threadPool provider yields. Those assertions should pass unchanged after the rename, which shows the four renamed factories they exercise are still bound to their original types. If the test goes on to check the RemoteModelManager set binding, that assertion guards the registration and manager pair the same way.